The legacy offer search use case no longer fits the renamed query and offer models. It still uses the old names for the bold-only flag, the tracking parameters and the search id. It should build again and, like the newer search path, return no facets.

Today the use case asks for bold offers with a copy of the query that sets `isBoldSearch`. It then runs the regular search and places the bold results first. Each resulting offer gets its tracking data through `zonaTracyParameterInstance` and the result's search id through `idSearch`. The models have been renamed to `isOnlyBold`, `referer` and `searchId`, so these references have to follow. The search id still comes from `result.idSearch?.id`, so it stays null when the result has no id. The bold lookup keeps the same page, and a failure there still propagates, unlike the logo lookups.

The legacy result currently passes `result.facets` through. I set `facets` to an empty list so this path stops exposing facets. Whether any screen still reads facets from this use case needs a look. A test should check three things: bold offers come ahead of regular ones, each offer carries the tracking parameters and the search id (or null), and the returned facets are empty.